When an intensity-pick paint finishes, or the pick ends another way, the ROI toolkit leaves its busy state with a flag taken from the frame's active selection. That flag should say whether the frame holds masked slices. Otherwise mask-dependent ROI controls can be wrongly enabled or disabled after painting, and the listener no longer matches how the display frame tracks its state.

IntensityPickMouseListener calls frame.roiToolkit.setBusyState(false, frame.getViewableImage(), Jim.getRois(), …) in two places. One is the paint-finished path, after the status reads "paint finished" and before the painted pixels go to addUndoableAction. The other is the path just before the SliceOutOfRangeException catch. Both currently pass frame.activeSelection != null as the last argument. The display frame code is being brought into line: controlPanel.refresh becomes updateButtonStates, repaintSlice becomes refreshSlice, and so on. The toolkit's last flag should describe whether masked slices exist, not whether a selection is active. So both calls should test frame.maskedSlices != null.

I change both sites together so the two ways out of a pick agree. I don't keep activeSelection as a fallback, because that would leave the listener reading state that means something else. I still need to check every other setBusyState caller in the frame and toolkit code for the same argument. I should also check whether activeSelection is still used anywhere, and whether an empty maskedSlices should count as "no mask". A test should paint once with a mask present and once without, then check that the toolkit's mask-dependent state matches in both cases.